Image loading in the subscription grid adapter calls Glide through short, unclear method names (h(), a(...)) that don't say what they do. Other call sites across the subscription screens and the home political list use the same kind of names. We want these calls written against Glide's readable public API, behaving the same, so the code is clear and easy to maintain.

In SubExpGridAdapter, each bind loads the cover image from the "url" entry (via toString(), so a missing key becomes the text "null") and loads the subscribe icon chosen by whether "state" equals "true". Every one of these calls chains h() and a(drawable) before into(). From how they are used, h() looks like the step that asks for a bitmap, and a(drawable) looks like the placeholder. In HomePoliticalAdapter the same builder calls b(drawable) with the placeholder resources, so I can't be certain which short name maps to which call. I'll check those other call sites before settling on asBitmap() and placeholder(...) here. I'm not going to add a helper or a wrapper. The other subscription adapters and SubDetailActivityK need the same rewrite, and keeping each call inline keeps every site readable and lets it match the others.

The behaviour to keep is the same as now. The cover shows ic_topic_discuss_image11 while the URL loads. Each icon uses itself as its placeholder: icon_sub_yes for the subscribed state, icon_sub_add otherwise. The layout background switches with the state as it does now. The toString() on "url" stays as it is. A check should confirm that the subscribed and unsubscribed icons and backgrounds still appear for "true" and for any other value, and that the placeholder shows while the cover loads.